The shared-instance accessor in BinaryConfig copies the static instance into a local variable even though all of its work already happens under the class lock. The extra copy makes the replace-on-new-path logic harder to read. I want it simplified without changing what callers get back.

Inside the synchronized (BinaryConfig.class) block, the accessor reads sInstance into a local, checks it, possibly builds a new BinaryConfig with a null defaults argument, writes it back to sInstance, and returns the local. The local copy looks like a leftover from a lock-free or double-checked read, probably. Here it buys nothing, because no other thread can change sInstance while we hold the lock. Reading and assigning sInstance directly keeps the same conditions: it rebuilds when there is no instance, or when binconfigPath is non-null and differs from mBinConfigPath. It then returns whatever sInstance holds.

I'm not adding a fast path outside the lock. That would mean reasoning about visibility of sInstance, which is more than this cleanup needs. The edge cases stay the same. A null path reuses the existing instance, or builds one with a null path if none exists. An equal path reuses. A different path replaces the instance for everyone. Tests should pin these down: the same object comes back for null and for equal paths, a new object comes back for a different path, and later calls see the replacement.